The facing-aware custom blocks (counter, chair, peony, mirror, lavender, curtain and others) are cluttered with explicit casts to the block-state and direction types on values that already have those types. This is redundant noise. The wanted outcome is clean code that behaves exactly as before.

In CustomBlock_counter, the constructor casts the result of `method_11664().method_11657(FACING, class_2350.field_11043)` to `class_2680` before passing it to `method_9590`. `method_9605` casts the placement state to `class_2680` in the same way. `method_9530` casts `state.method_11654(FACING)` to `class_2350` before switching on it. The returned values are probably typed through the state's generic parameters already, so these casts are probably no-ops and only add clutter. I plan to drop all three casts and leave the logic alone: north stays the default, placement still uses the opposite of the player's horizontal facing, and the switch still maps each direction to its shape.

The same pattern appears in the chair, peony, mirror, lavender, mannequin_2, dandelion and curtain blocks, some with double casts, so I clean those up the same way. If a call site turns out to need the cast to compile, removing it will fail at compile time, not at runtime. A test should check that placing a block stores the opposite facing, that the default state is north, and that each facing still returns its outline shape.